In ContentRestartLambda, the captured field for the h50 value passed into wn2.a is called $omitTag. That name is misleading about what it holds. It should be renamed so readers can tell what the restart lambda forwards, with no change in behaviour.

ContentRestartLambda captures several values in its constructor and, when invoked, forwards them unchanged to wn2.a together with the composer and a changed mask computed from $contentDesc | 1 via wm0.Z. The h50 value is stored in a field named $omitTag and passed as the seventh argument. The other fields such as $shape, $label and $colors are named by role. For the h50 value, the name $omitTag suggests a flag about tags rather than the content slot that probably goes in that position, which makes the forwarding call hard to read. Several constructor parameter names are also mismatched with the fields they fill, but I am limiting this pass to the field.

I am renaming the field to $content and updating its two uses: the assignment in the constructor and the argument to wn2.a. The argument order, the type and the changed-mask computation stay exactly as they are, so the behaviour is identical. The field is public, so I still need to check whether anything else in the project reads $omitTag directly. A test only needs to confirm that invoking the lambda still passes the same h50 instance to wn2.a in the same position.